The dialogs that react to request results (the Roamly indication dialog and the Roamly feedback form dialog) still call `isAnyError` and `isSuccess` as functions. The result type now exposes these checks as properties, so those call sites no longer build. They need updating so the screens compile and behave exactly as before.

Right now the `RoamlyIndicationDialog` subscribers call `it.isAnyError()` in two places. The first is the `roamlyIndicationResponse` handler, which shows the error message if there is one and then dismisses. The second is the branch after the checkout handling, which also toasts and dismisses. `RoamlyFeedbackFormDialog` does the same with `result.isSuccess()` and `result.isAnyError()`. The result wrapper now exposes these checks as read-only properties instead of functions, so the call-with-parentheses form no longer resolves.

The fix is to drop the parentheses at every call site. I don't want to add extension shims that restore the old function form, because that would keep two spellings alive. `asException()` stays a function call, so I leave it alone. The conditions, toasts and `dismiss()` calls are unchanged, so behaviour stays identical, including the case where an error carries no message and so no toast appears. I still need to search the rest of the project for other `isAnyError()`/`isSuccess()` uses. A compile check matters most. A test should confirm that the error path toasts and dismisses in the indication dialog, and that the feedback form stays open on error.